The scope holder behind our module loading is written against types whose names are unclear, such as w_2, uf.a_2, nf.a_2 and s.d_2, and against fields like root.d and root.a.r. Nobody can tell what the root scope, registry or close path do without tracing opaque code. I want it to use Koin's own public types and accessors, while closing the root scope still releases every bean definition it holds.

Today ScopeHolder builds its registry as new w_2(2) and its root as new uf.a_2("-Root-", true, this), passing itself as the owner. close() checks root.d, casts root.a.r to HashSet, and calls a(new s.d_2(root.e, root, null, 4)) on each element it walks. My reading is that d is the root flag, a is the bean registry, r is its definition set, and each a(...) call releases an instance given a context. The problem is readability. I will express this with ScopeRegistry, Scope, BeanDefinition, InstanceContext and Koin, using isRoot(), getBeanRegistry().getAllDefinitions(), getInstance().release(...) and getKoin(), rather than inventing local wrapper names that would stay just as opaque.

One real difference is that Scope's constructor wants a Koin, not the holder, so the root gets a fresh Koin. I should probably check that nothing relies on the scope reaching back to ScopeHolder. I type the definitions as Set rather than casting to HashSet, and the empty check still skips the loop. ModuleLoader touches registry.root and registry.registry, so it has to move to the same types in step. A test should pin down that close() on a root with loaded modules releases each definition once, and that a root with no definitions closes without error.